The agreement screen still sends its analytics through the old startup reporter. The rest of the app is moving to a single shared event-tracking library, so this screen's events go down a different path and may be lost once that reporter goes away. Every interaction here should be recorded through the shared tracker: the three policy links, the accept and decline buttons, the buttons of the confirmation dialog, and the moment the screen finishes setting up. Event names, and when each event fires, should stay exactly as they are today.

Right now AgreementActivity imports Reporter from app.sdk.core.base.startup and calls Reporter.reportSimple at every point it wants recorded. Each call passes a name built by StringDecoder.decode or StringDecoder2.decode from an empty byte array and an integer index. I don't know why the names are built that way. It doesn't matter for this work, because I'm keeping those arguments exactly as they are. The call sites are the clickable spans inside the agreement text, showCancelDialog and its three button listeners, the tag-based branches in onClick, and the end of the setup method, right after DeviceUtils.enableImmersiveMode.

The problem isn't in this screen's logic. Its analytics simply go through a reporter the project is leaving behind. The shared tracker, com.evtelin.EventTracker, offers trackDefaultEvent, which takes a single event name just like reportSimple. So the move is a one-for-one replacement of the call plus swapping the import. I considered adding a small local wrapper so this file wouldn't depend on either library directly. The file already calls its static helpers (RemoteConfig.getShared(), AgreementState.forContext) straight from listeners, though, so a wrapper used in this one place would add a layer without much benefit. Calling the tracker directly matches the surrounding style.

The order of each call relative to its action matters, and I'm keeping it exactly. In the first span, and in showCancelDialog itself, the event fires before anything happens. In the second and third spans, the event fires after openAltPage or openDetailPage. In the dialog's confirm button, the event fires before the dialog is cancelled and the agreement is accepted. If an action throws or finishes the activity, moving the call would change whether the event gets sent at all. So I keep the calls where they are.

I also want to keep the branching unchanged. In onClick, tag 1 and tag 3 each record their event before checking getAgreementFlag(), so the event still fires whether or not the cancel dialog is shown next. The token-dependent span only exists when the token is non-empty, which means its event can only fire then; that's unchanged too. Tag 2 records before calling accept(), and if the view has no tag, nothing is recorded. That behaviour stays the same.

Beyond this file, I need to search the project for any other uses of Reporter. If another class still calls it, removing the old dependency would break the build or quietly drop events. The surrounding work also fills in AdInfo so it actually holds a code, message and extras instead of throwing. That's part of making the ad and tracking side usable, but it doesn't touch this screen, except that it has to compile alongside it. I should also check that the tracker is initialised before this activity can be created. If it isn't, the call at the end of setup may run too early. That needs a look in the application startup code.

A test should pin down the mapping. Clicking each span, each tagged button and each dialog button should send exactly one tracker event, with the same name the old reporter received. Showing the cancel dialog should add its own event. Creating the activity should send the setup event once. A check that no reference to the old Reporter remains in this class would catch a call site I missed.